When the user denies the camera permission in the profile photo sheet, the camera permission isn't tracked like the other pending permissions, so the capture-image text the view model provides never reaches the permission flow. Capturing a photo should go through the same permission handling.

The fragment keeps a `pendingPermissions` map from permission name to an observable text. Nothing in `onViewCreated` registers "android.permission.CAMERA" in it. So whatever reads the map, probably the rationale or settings dialog logic, finds no entry for the camera. I want to register the camera permission with `viewModel.toCaptureImageText` when the view is created, before the capture observer is wired up.

The map's value type is `ObservableField<String>`, and the view model's field probably doesn't match it, so I'm widening the value type to `ObservableField<Any?>`. I could copy the current value into a `String` instead, but that would freeze the text. Storing the observable keeps later updates from the view model visible. Every reader of `pendingPermissions` still needs a check: any code that assumes a `String` value now needs a null-safe conversion. A test should deny the camera permission and check that the dialog shows the view model's capture-image text, including after that text changes.